The game screen's field holding the three life indicator views is named `lifes`, which is a misspelling. It should be renamed to `lives` so the code reads correctly and stays consistent with the other naming cleanups going on across the project. Behaviour must not change.

In GameActivity the `@BindViews` list over `screen_game_life_1` to `_3` is declared as `lifes`. The broadcast receiver's life-update branch loops over indices 0 to 2 and sets each view VISIBLE when `i < life`, otherwise INVISIBLE. The only issue is the name. I rename the field to `lives` and update that loop. The loop logic stays as it is, and so do the bound ids.

Butter Knife binds by field name through generated binder classes. So the generated GameActivity binder, or whatever assigns `target.lifes`, probably has to be regenerated or updated to match. Otherwise the build breaks. I also need to grep for any other uses of `lifes` in the project. This rename sits alongside related renames in the MainFragment binder, where the language and multiplayer cards now bind to `onLanguageClick` and `onContactClick`. It is plain renaming, so a test only needs to confirm the receiver still shows exactly `life` indicators: zero through three.